The FTP upload test covers a successful upload and a rejected login, but not the case where the FTP server cannot be reached at all. The test should also confirm that an upload attempt with no running server returns false rather than throwing, since an unreachable server is a realistic failure.

Right now the test starts a local FTP server, checks that `FTPUploader.enviarImagen` places the file in the remote folder under its new name, and then changes the stored password on `estore` through `um.save`. A second call is then expected to return false. That second call only exercises authentication failure. Nothing checks what `enviarImagen` does when the connection itself fails, and that is probably a different code path from a refused login. If it lets an exception escape instead of returning false, callers would break.

I'll extend the same test instead of writing a new one, because it already has the server, `rutas` and `inicio` set up. After the rejected-login assertion, I stop `servidor` and assert that `enviarImagen` returns false again. The `finally` block still calls `servidor.stop()`, so stopping the server twice has to be harmless. That probably holds, but I still need to confirm it. I'll rename the test so its name mentions both failure cases.